The Baidu statistics model in the com.brarario.android.vl package no longer builds against the framework. Its base classes now live under com.android.frame, and the activity-manager listener it implements has renamed its callbacks. The model should compile against the current framework again, and it should still record per-page timing in Baidu statistics on resume and pause, but only while enabled.

Right now VLBaiduStatModel refers to VLModel, VLActivity, VLApplication and VLActivityManager without imports. It relies on them being in its own package, and they are now in com.android.frame, with VLDebug under com.android.frame.debug. It also overrides onActivityManagerCreate, onActivityManagerDestroy, onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy. As far as I can tell, the listener interface now declares onApplicationCreated, onAppBackground, onActivityCreated, onActivityResumed and onActivityPaused instead. I'll add the imports and rename the overrides to match. I won't keep the old methods as extra overloads, because then nothing would call StatService.onResume or onPause. onAppBackground isn't a renamed destroy, since it likely fires each time the app goes to the background, so I leave it empty. The interface probably has no destroy callback any more, so onActivityDestroy loses its @Override and stays an empty plain method.

The resume and pause bodies stay the same. They still read the enabled flag on every call, so setEnabled(false) after startup still stops page timing. Sibling classes in this package need the same com.android.frame imports, and the rest of the project still needs checking for old callback names. A test should confirm that resume and pause reach StatService only while enabled.